The toggle handler that backs the repeat and note toggles on the new-task screen, and the mode toggle in the date/time picker dialog, no longer fits the rest of the project. It still points at helpers and names that are no longer there: a colour/drawable helper, a second default-mode constant, a view runnable class and a "dialog shown" flag in TaskUtils. It also cannot be attached directly as the checked-change listener of a MaterialButton. The handler should build again, work with the current names, and be attachable to the toggle buttons as it is, so these toggles work again.

ToggleHandler picks its behaviour from kind. With 0 it drives the repeat toggle on NewTaskActivity: it shows or hides the repeat options and the weekday box, resets the alarm time, updates the repeat rule, and swaps the icon and tint on repeatToggle. With 1 it shows or hides the note field and may focus it. Any other value treats target as a DateTimePickerDialog: it builds a calendar, dismisses the dialog, flips a shared flag and sends negated values to the time listener. Today all of this lives in onToggle(boolean), and the class implements no listener interface, so callers need their own glue to reach it.

The class no longer fits the project around it. It loads drawables through AppRes.ContextColors, but elsewhere that helper is gone and ContextCompat is used for the same calls, for example in TaskUtils.getTodayColor and in the stroke colour in MyColorPicker. It reads NewTaskActivity.DEFAULT_MODE2, but the activity now declares only DEFAULT_MODE = 0. It posts a ui.ViewRunnable to the note field to bring up the keyboard, and I switch that to FocusRunnable with the same arguments. I still need to check that FocusRunnable can be reached from this package without an import, since the activity has dropped its viewhelper import. The dialog branch flips TaskUtils.dialogShown, but TaskUtils now holds its settings as static fields, and the one this toggle means is spMode, so it should flip that.

I want the class to implement MaterialButton.OnCheckedChangeListener and add an onCheckedChanged that just forwards to onToggle(checked). Then the activity and the dialog can pass the handler straight to addOnCheckedChangeListener. I could keep a lambda at each call site instead, but that repeats the same forwarding in several places, and the handler already holds the state it needs. Keeping onToggle public means any code that calls it directly still works. For drawables I use androidx ContextCompat.getDrawable rather than a new local wrapper, because it matches what the other files now do.

There is one edge case to note. A checked-change listener also fires when setChecked is called from code, for example when restoring a saved task. Once the handler is attached this way, it will run the show/hide animations and reset alarmTime on that path too. I need to look at where the toggles are set up and make sure the listener is added after the first state is applied, or that running onToggle then is harmless. In the unchecked repeat branch the mode now starts at 0 from DEFAULT_MODE. The behaviour I can see in these branches keeps the same structure. The casts on target still depend on kind matching the target type, so the constructors must stay consistent.

A test should pin down the following. Checking repeatToggle through the button itself, not by calling onToggle, gives the ic_repeat_on icon with the accent tint, and unchecking gives ic_repeat with the default text colour. The note toggle shows and hides noteEdit. For the dialog kind, each toggle flips TaskUtils.spMode once and dismisses the dialog. The listener should see negated values, with hour 0 staying 0.